When a user adds several photos to a seller review in quick succession, the blocking loading state ends as soon as the first upload finishes, even though other uploads are still running. The screen then becomes interactive too early, and messages can show while images are still being sent. Attached images can also go missing when two uploads complete at about the same time. Loading should stay blocking until every pending image upload has finished. Every image that uploads successfully should appear in the review's image list.

Each image upload runs in its own coroutine on Dispatchers.Default. It sets loading to Loading.BLOCKING directly, not through showLoading, so that no loading event is emitted. It then clears loading to Loading.NONE in three places: on the early return when the bitmap or file upload is null, right after api.opinionsImageAdd returns, and again at the end. With one upload this is fine. With several in flight at once, whichever upload returns first sets NONE while the others are still waiting on the network. The images list has its own problem: `images = images + image` is a read-modify-write on a shared var from background threads, so two successes that land together can lose one image.

I want a counter of uploads in progress that is guarded by a lock on the view model. Each upload increments the counter and sets BLOCKING. Finishing, whether by early return or after the API result, decrements it, and loading is cleared only when the counter reaches zero. A per-upload boolean would not work, because loading is a single shared state. Tracking Jobs would need more bookkeeping than a simple count.

The final clear at the end of the coroutine must not decrement a second time. It should only set NONE if the count is already zero. That keeps the existing intent of never showing a message from the last result while loading is set. The images append goes under the same lock. Whether anything else writes images from another thread, such as image deletion, probably needs a look. A test should start two uploads, finish one, and assert that loading is still BLOCKING. It should then finish the second and assert NONE, and check that both images end up present.